The binding implementation classes refer to view IDs through `R.ViewIds`, which is not how Android exposes generated resource IDs. The resource class provides them under `R.id`. The bindings should resolve their root tag and view index maps against the real IDs so the project compiles and layouts bind correctly.

Each binding implementation, such as AddImageBindingImpl, tags its root view with itself using `R.ViewIds.dataBinding`. It also fills a static `VIEW_INDEX_MAP` that pairs view IDs with binding slots, for example `add_image_layout` to 3 and `imageView` to 4, using the same `R.ViewIds` prefix. The standard generated resource class puts view IDs in the nested `id` class, so `R.ViewIds` is probably not a real nested class, and these references will not resolve. Adding an alias class would only hide the inconsistency. The direct fix is to point every reference at `R.id` and keep the ID names and index numbers exactly as they are.

The same pattern appears in many sibling bindings, including TabsPagerBindingImpl, CartItemBindingImpl, HomeBindingImpl and others. They all need the same rename, and I should grep for any leftover `R.ViewIds` uses. A test should confirm that inflating each layout finds its views at the mapped indices and that the root tag returns the binding.